The Divkit configuration provider in ActivityHolder returns a value of the wrong type. Its provide method declares and builds an okio PriorityQueue, which has nothing to do with Divkit. It should return a proper Divkit configuration wrapping the built DivConfiguration.Builder, so that callers of the provider receive something they can actually use.

Today ActivityHolder implements DivkitConfigurationProvider, and its provide(appContext, lifecycle) method builds a DivConfiguration.Builder from the image loader. It turns on the permanent debug panel according to Icons.isEnabled and sets the typeface provider to DivTypefaceProvider.DEFAULT. Then it wraps the builder in okio.PriorityQueue and returns that. The import and the return type point at a queue class that plainly does not belong here. Consumers of the provider expect a Divkit configuration, so the type is wrong, and it probably only compiles because that name resolves to something with a matching constructor. The fix is to use com.yandex.feedsdk.DivkitConfiguration as both the declared return type and the constructed value, and to swap the import to match.

The builder setup stays exactly as it is. The debug panel flag is still read from Icons.isEnabled on every call. Other files probably need the same correction, starting with the DivkitConfigurationProvider interface signature and any callers that handle the result, and those still need a look. A test should check that provide returns a DivkitConfiguration carrying the builder with the debug panel flag matching Icons.isEnabled.